When a song is tapped in the Tamil rosary list while no track is playing, the existing MediaPlayer is dropped without being released. Its native resources are leaked, which can exhaust players or cause audio problems after many selections. The old player should always be released before it is replaced.

When a song is selected, the code updates the song name and the play/pause icon, then replaces app.player. If the current player is playing, it is stopped and released first. Otherwise the else branch sets app.player to null and creates a new MediaPlayer. A paused, completed, or idle player therefore loses its reference without release() being called. Its native decoder and audio session stay alive until garbage collection, if they are freed at all. Repeated taps can pile these up.

The fix is in the else branch: call release() when app.player is not null, then create the new player. The null check covers the first selection, when there is no player yet. I am not moving release() out of the playing branch because that branch already stops and releases. The comment above the branch also needs to say that both paths release. Other places in the project that overwrite app.player probably need the same look. A test should select a track, pause it, select another, and check that the first player is released and that playback of the second works.